When a tracked OSGi service goes away, the plugin's static accessors still hand out the stale service object. Callers already check for null, but they never see it. The static references should be dropped, and the service released, once the framework removes the service.

Today removedService in the ServiceTrackerCustomizer is empty. Once the tracker fills resourceCachingService, domainService or deviceService, the field keeps that object for good. getresourcecachingservice and probably the other getters then keep returning a service whose bundle may be stopped. The doc comment on the getter even says the field is never cleared. On top of that, the reference obtained from the bundle context is never given back, so the framework's use count for it never drops.

The fix is to compare the removed service object against each static field by identity, null out the field that matches, and then call bundlecontext.ungetService on the reference. I use identity and not the reference's class because one tracker serves all three kinds of service. Matching the exact instance avoids clearing a field that a newer registration has already replaced. Both doc comments need to say the field is cleared. A test should register a service, unregister it, and check that the getter returns null while the other two fields stay as they were.